Fragments tie their event-bus subscriptions to a lifecycle in several different ways. This one uses a project-local `bindLifecycle` helper, while others call unclear wrappers. Chat-message updates for the hot-anchor list should use the same lifecycle-bound, main-thread subscription style as the other screens. They should still stop when the view lifecycle ends, so there is one readable convention across the app.

Right now HotAnchorFragment subscribes to ChatMessage events from EventBus through `bindLifecycle(viewLifecycleOwner)` and passes them to an EventObserver that wraps ListUpdateConsumer. Nearby fragments (HomeFragment, SearchFragment, LoginFragment) and the login request code are moving to RxLife's `lifeOnMain`. Keeping a separate helper here leaves two mechanisms that do almost the same job. I'll switch this call to `lifeOnMain(viewLifecycleOwner)`, drop the `app.ext.bindLifecycle` import and add `com.rxjava.rxlife.lifeOnMain`. I'll also update the comment that names the mechanism.

The owner must stay `viewLifecycleOwner`, not the fragment, so the subscription ends with the view and never touches a destroyed binding `b`. `lifeOnMain` also delivers on the main thread. I should check whether `bindLifecycle` already did that, because ListUpdateConsumer updates views. A test should confirm that a ChatMessage posted after onDestroyView no longer reaches the consumer, and that one posted while the view is alive updates the list on the main thread. Whether `bindLifecycle` still has other callers needs a look before it can be deleted.